When an attack projectile hits an entity and is not removed by that hit, its impact is resolved twice, so damage and effects can be applied twice. Each hit, on an entity or on a block, should resolve exactly once.

Today onHit calls super.onHit, sets hitSurface, and then on the server always calls handleImpact with the result passed through SubLevels.inWorld. As the existing comment says, Projectile.onHit already sends entity hits to onHitEntity inside super.onHit, so handleImpact may already have run for them. The code depends on handleImpact returning early once the projectile is removed. That only works if the first call removes it. If a hit leaves the projectile alive, for example through piercing or a partial impact, the second call resolves the same entity hit again.

I could add a "resolved" flag inside handleImpact. Skipping ENTITY results in onHit is simpler and makes onHitEntity the single owner of entity impacts. BLOCK results still resolve here through SubLevels.inWorld as before, and hitSurface is still set for every hit type. A test should cover three cases: an entity hit that leaves the projectile alive runs the impact once, a block hit still resolves, and the client side still does nothing.